The voucher list presenter talks to its repository through an observer type and a response wrapper whose names tell a reader nothing. The callbacks are `a`, `c` and `d`, and the response accessors are `b()`, `a()`, `d().r()` and `f()`. Anyone reading the status handling has to guess which call is the HTTP code, which is the body and which is the error text. That makes the code hard to review and easy to get wrong. The presenter should use the standard RxJava observer and Retrofit response names instead. Its behaviour must stay exactly as it is today.

`fetchVoucherList` is currently handed an anonymous `a<m_2<VoucherListResponse>>`. From how the callbacks are used, `c` receives the `Throwable` and shows its message, `d` receives each response, and `a` is the empty completion hook. On the response, `b()` is compared against 200 and 500 and passed to `showError`, so it is the status code. `a()` is null-checked and then `getData()` is called on it, so it is the body. `d().r()` and `f()` feed `Utils.getErrorResponse`, so they are the error body text and the status message. Those readings map directly onto `onError`, `onNext`, `onComplete` and `code()`, `body()`, `errorBody().string()`, `message()`. Nothing about the cause is deeper than unreadable names.

I only rename. Every branch stays as it is. A 200 with a non-null body goes to `showVouchers`. A 500 whose parsed message equals "Token has expired and can no longer be refreshed" calls `onTokenExpired`. Any other 500 calls `showError`, and a parse failure there only prints the stack trace. Every remaining code, including a 200 with a null body, calls `showError`, possibly with an empty message. A null error body still makes the string call throw inside the existing try blocks, so it ends the same way as now. Reworking any of these branches is a separate question and outside this task.

The observer type `fetchVoucherList` expects has to match. The repository and interactor signatures probably need the same types, and that still needs a look. `VoucherPresenter2`, `BookingPresenter5` and `PointHistoryPresenter` get the same treatment, and probably other presenters as well.

A test should mock the response and the view. It should check that a 200 with a body calls `showVouchers` and that a 200 with a null body calls `showError` with 200. A 500 with the expired-token text should call `onTokenExpired`, and a 500 with other text should call `showError` with 500. Another status such as 404 should call `showError`. A null view should get no calls, and an error should reach `showMessage`.